In the airport flags game, a few things don't work as expected.

In the learning screen, the pronounce button plays a generic menu sound instead of saying the name of the flag on screen. It should speak the country that is currently shown.

Placing the Norway or Kuwait card does not bring up that country's flag. Each card should show its own flag.

On the quiz result screen, turning the device saves the finished round to the ranking a second time. A round should be recorded only once.

Tests should cover all three behaviours.

Today the learning activity's click handler sends the pronounce button to `SoundPlayer.playSound` with `R.raw.common_insert_submenu`. That is a fixed effect, so children never hear the country name from that button. The activity already keeps `flagVoiceResourceIDs` in parallel with `flagNames`, and `randomChangeFlag` plays `flagVoiceResourceIDs[next]` when it shows a flag. What's missing is a record of which index is on screen. `prevFlagNumber` is only used to avoid repeats, so I don't want to overload it. I'll keep a separate current index, set it next to `currentFlagNameStr`, and have the button call `playVoiceSound` with that flag's voice. The index starts at -1. The test presses the button only after a flag is shown, but whether the button can be reached before any flag appears still needs a look.

For the cards, the activity looks up flags by the ids in `CardInfo`. The `NORWAY` and `KUWAIT` constants hold values that don't match what those cards report. The right fix is to correct the constants themselves rather than special-case them in the activity, because every other user of those constants gets the fix too.

The ranking problem happens because the result activity stores the round when it is created, so recreating it after a turn stores the round again. The guard belongs in the result activity and probably keys off saved instance state. I still need to check that the displayed score, combo and colour survive the recreation.

In the test, after Japan is shown I'll let the flag's own voice finish by idling `AppHost.SOUND_MS`. Then I'll press pronounce and assert that a voice is playing and that it is Japan's voice. In the all-continents, cards-only mode I'll write the Norway and then the Kuwait card to the card device and assert each name appears. For the quiz, I'll keep the controller from `child` rather than calling `.get()` on it, recreate it to simulate the turn, and check that record 0 is "100" and record 1 stays "0". That pins down that only one round was stored.